Several names in the game code misdescribe what they do, which makes the rendering and movement code hard to follow. `PlayerPosition.moveBy` actually takes an absolute target x, not an offset. `HudRenderer.drawHudPanel` draws the catcher, not a HUD panel. `drawParticleSprite` draws ordinary objects. The object field `tint` selects a flip, and `category` holds a draw layer. These names should say what the code does, and behaviour must not change.

In the drag branch of GameEngine's touch handling, I compute dx as the change since the stored touchX, then call `moveBy(player.x + dx)`. That reads as if the offset were being added twice. `moveBy` sets x to the clamped newX, so it is really a move-to. Renaming it `moveTo` makes the call site read correctly: the target is the current x plus the drag delta. The other option, changing `moveBy` to take a delta, would touch every caller's arithmetic, including the walk code in `PlayerPosition.update`. A plain rename leaves the clamping and the caller arithmetic alone.

While I'm here, I'm also dropping the leftover `2` suffixes on ds2/tx2/ty2, since nothing else in the branch collides. The other renames need the same care: `drawCatcher`, `drawObject`, `flip`, `layer`, plus the PlayerPosition doc comment that names the drawing method. Callers in GameState, ObjectList and the tests (LevelDataTest, HudRendererTest) have to follow the new names. The existing pixel tests should pass with only the renames applied, which checks that the pixels they sample come out the same.